The card and banner presenter sends its requests through calls with unclear one-letter names on OkGo and its request builders. Nobody can tell which call starts a GET, sets the tag, adds a parameter or runs the request. The requests should use the HTTP library's real, readable builder calls, with unchanged behaviour, like the other presenters.

Today `loadCards` and `loadBanners` build `GetRequest` objects with `OkGo.a(...)`, then call `.a(view)`, `loadBanners` also calls `.a("position", role)`, and finally both call `.b(callback)`. The only way to tell these apart is the argument count. The one-argument `a` on the request is the tag, the two-argument `a` is a query parameter, and `b` hands off the `JsonCallback`. This code probably doesn't line up with the library's public API, and it is hard to read either way. I'm mapping each call to its named form: `OkGo.get`, `.tag(view)`, `.params("position", role)` and `.execute(...)`.

The URL constants, the `view` tag, the "position" key and the callbacks all stay the same. The same translation goes into every presenter that uses this pattern: `BannerPresenter`, `HomePresenter`, `LogisticsPresenter`, the address and order presenters, and others. In those, `OkGo.b` becomes `post`. A test should check that the cards request goes to `URL_CARDS` tagged with the view, and that the banner request carries `position` equal to the role.